The menu popup hard-codes bare integers: it passes 2 as the launch mode when opening the settings screen and 8388613 as the popup gravity. Nobody reading it can tell what these numbers mean without looking them up. Replace them with the library's named values so the intent is clear, with no change in behaviour.

MenuPopView opens SettingFragment with getActivity().start(SettingFragment.newInstance(), 2) when the "setting" entry is tapped. In onViewCreated it calls setPopupGravity(GravityMode.RELATIVE_TO_ANCHOR, 8388613). Both numbers are magic values. In the fragmentation library the start-mode constant for 2 is ISupportFragment.SINGLETASK. 8388613 is Android's Gravity.END, which is RELATIVE_LAYOUT_DIRECTION | RIGHT, the layout-direction-aware "end" edge. I'll swap in those named constants and add the imports for android.view.Gravity and me.yokeyword.fragmentation.ISupportFragment.

I'm choosing the named constants over a descriptive comment because a comment can drift from the value, while the constant is the value itself. I'm using Gravity.END and not Gravity.RIGHT because END is what the number actually encodes, and it keeps the behaviour under right-to-left layouts. I still need to check that ISupportFragment.SINGLETASK really equals 2 in the version of the library we use. If it does, compiled behaviour is the same: settings still opens in single-task mode and the menu still aligns to the anchor's end edge. There is little to test beyond confirming both still behave as they did.